The agent's file-copy operations have no end-to-end coverage against a running container. That includes pushing raw bytes, tar archives, single files with a chosen owner and whole local folders in, and pulling folders back out. We only find out in the IDE when an executable bit is lost, an owner is wrong, a symlink leaks into the local copy or a missing path fails in some unexpected way. I want one integration test that exercises each of these paths on a real container and fixes the behaviour we rely on. Lower-level tar reading should get its own small unit test.

The exec tests start a real container and drive the agent against it. The last test checks that log timestamps line up with `lastMessageTimestamp`. Nothing there touches copying, although the agent exposes several routes for it. `copyContentToContainer` and `readFileContent` handle byte content. `copyTarArchiveToContainer` accepts a tar stream. `copyRegularFileToContainer` takes an ownership strategy, `copyArchiveToContainerAsync` copies a local folder, and `copyArchiveFromContainer` pulls a path out as an archive that we walk with `tarEntries` and `untar`. Each route has its own failure modes, and none of them is pinned down today.

I plan one scenario test on a single long-lived container (`sleep 300`). Each step builds on what the previous step left in `/tmp`, which keeps container start-up cost down. I'll use the same lettered naming as the earlier tests. Writing a separate test per route would mean repeating setup, and it would lose the round trip. The files put in by different routes should all come back out together through one `copyArchiveFromContainer` call, and that is the check I care about most.

The local fixture is a small shell script with mode `rwxr-x---`. Running it inside the container after `copyTarArchiveToContainer` proves the tar route keeps the executable bit. Checking it again after the round trip proves `untar` restores the mode locally. `asTarInputStream` needs a scope, probably because it produces the stream from a coroutine. I'll wrap that call in `coroutineScope` so the producer is finished before the next step runs. `execCommand` output comes back as lines with a trailing empty element, so the expected lists include that `""`.

For ownership, `safeGetOwnershipStrategy("nobody")` should resolve to an explicit strategy with uid and gid 65534. That is an assumption about the test image and is worth stating in the assertion. Checking it with `stat -c "%u:%g %a"` confirms both the owner and the 750 mode on the copied file. An unknown user must fall back to `KeepLocal` rather than throw. I'll check that with `assertSame`, since it is a singleton.

On the way out there are some edge cases. I'll create a symlink inside the container before pulling the folder. The expected local set lists only regular files: `owned.sh`, `run.sh` and the nested copy under the temp folder's name. A separate assertion checks that `link.sh` does not exist, so a change in how links are handled shows up clearly. The nested folder also confirms that `copyArchiveToContainerAsync` places the directory itself under the target, rather than only its contents. Missing paths in both `copyArchiveFromContainer` and `readFileContent` should surface as `NotFoundException`. The lambdas passed to `assertThrows` are not suspending, so each one needs its own `runBlocking`.

The test file needs imports for the util helpers, the `kotlin.io.path` extensions, `PosixFilePermissions`, `coroutineScope` and `assertSame`. Stream decompression gets its own unit test with no container. It should check that plain, gzip and bzip2 tars are recognised by their header and read entry by entry with matching names and contents. It should also check that input shorter than the longest header, and matching no known format, passes through unchanged.